The view binding for CertActivity imports and uses annotations under unclear single-letter names (androidx.annotation.i and v0) that probably do not match any annotation in the library, so it won't build. Its constructors and unbind should carry the standard UI-thread and call-super annotations.

Right now CertActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.v0, puts @v0 on both constructors and @i on unbind. The names are unclear, and they most likely do not resolve to real classes in androidx.annotation, which would leave the file uncompilable. From how they are used, v0 marks the constructors that look up views, and the delegating constructor goes through target.getWindow().getDecorView(), so it is meant to be UiThread. The i on the overridden unbind, which clears the target and nulls the fields, is meant to be CallSuper. I will swap both imports and all three uses. The alternative is to drop the annotations, but that would lose the lint hints the binding classes are supposed to carry.

The same problem probably exists in the other *_ViewBinding classes. Some of them use the fully qualified form @androidx.annotation.i, so I need to search for both forms. The behaviour itself does not change: the bodies of the constructors and of unbind stay as they are. The check that matters is that the module compiles. A test could also confirm that a second unbind still throws.